The Tamara checkout test in CheckoutJobsTest only checks that picking Tamara sets the payment method and opens the Tamara activity. It never checks that Tamara's info icon is actually visible with an image. A regression there would go unnoticed. Extend the test to cover it.

For Saudi Arabia, the test opens the checkout page and then the payment page. It presses layoutTamaraPay and waits until CheckoutRoutes.paymentMethods for the cart's maskedId becomes "tamara_pay_by_instalments_4". Then it presses btn_action inside include_button and expects TamaraPaymentActivity to start. Nothing in that flow looks at bt_info_tamara. The icon could be hidden, missing from the layout, or left without a drawable, and the test would still pass.

I'll add a single assertTrue right after the Tamara row is pressed, so it checks the state the user sees after selecting it. The icon is found in the payment view as an ImageView. The check requires both isShown, which also catches a hidden parent, and a non-null drawable. Plain visibility isn't enough, because an icon with no image looks blank to the user even when it is visible. The assertion message names Tamara's info icon, so a failure is easy to read. The rest of the test stays as it is.